The car style save handler and its neighbouring handlers and listeners are hard to read. Parameters carry names like paramInt and paramArrayOfHeader, and the result code is passed as the bare number -1. I want readable parameter names and named Android constants in place of magic numbers, with no change in behaviour, so the code is easier to maintain.

CarStyleSaveHandler takes paramCarStyleEditActivity and paramActivity, and it overrides onSuccess with paramInt, paramArrayOfHeader and paramArrayOfByte. After calling super, it updates the cached style and refetches car details only when isSameBrand holds. It then calls setResult(-1) and finish() whatever the brand check gives. The names say nothing about their role, and -1 only means RESULT_OK if you already know that. I am renaming to styleEditActivity, activity, statusCode, headers and responseBody. The constructor parameter named activity shadows the field of the same name, but the super call wants the plain Activity and the field takes styleEditActivity, so the assignments stay correct. I am replacing -1 with Activity.RESULT_OK, which Android defines as -1.

The sibling handlers and listeners get the same treatment: RESULT_OK, View.VISIBLE for 0, and EditorInfo.IME_ACTION_DONE for 6. A method misnamed shouldShowNetworkError becomes selectFirstStyleIfNone. Any other callers of that name still need a check. A test should confirm that the caller receives RESULT_OK and that the activity finishes whether or not the brand matches.